Generated lite messages don't agree on how they describe their schema. They build it through several differently named classes (RawMessageInfo, MessageInfo, MessageLayout, MessageInfoData), and some resolve the method index through AnalyticsLogger. Everything that reads schemas should get one consistent descriptor type and one consistent index helper.

In SettingsMessage2.u, the method index comes from AnalyticsLogger.methodIndex(i2). For index 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array that includes Storage.class. Most sibling messages already use IteratorError for the index, so the AnalyticsLogger call looks misplaced. RawMessageInfo is one of several equivalent wrappers. I'm moving to the shared MessageSchemaInfo, which carries defaultInstance, info and objects, and which ValueParser.messageInfoFor now returns. I'm not adding adapters between the old classes, because that would keep the split alive.

The control flow stays the same. Index 2 still yields the schema, 3 a new SettingsMessage2, and other branches as before. The constructor arguments are unchanged. I still need to check that IteratorError.methodIndex maps indices exactly as AnalyticsLogger did. A test should pin down that index 2 returns a MessageSchemaInfo whose defaultInstance is DEFAULT_INSTANCE and whose objects still contain Storage.class in the same position.